The weighing card binding keeps its pig-selection and weight models in m-prefixed fields, which probably no longer match the names the shared card binding base class uses. It should store and read both models under the base class's names so the card builds and stays consistent.

Right now setSummaryModel and setDetailModel write to this.mSummaryModel and this.mDetailModel, mark dirty bits 0x2 and 0x4, and executeBindings copies those fields into locals named summaryModel and detailModel. The project is moving to the newer classes, such as DataBindingUtil instead of BindingInflater and PigQuery2 instead of PigQuery. CardItemBinding2 probably now declares the model fields as summaryModel and detailModel, so the old m-prefixed names may no longer resolve, or may point at copies the base class never reads. I still need to check this against CardItemBinding2. I plan to point the setters and executeBindings at this.summaryModel and this.detailModel. I will not add fields of my own to the subclass, because that would hide the base fields and leave two copies of each model.

The locals in executeBindings have the same names as the fields. Qualifying with this. keeps the reads unambiguous. The dirty flags and the 0xc mask stay as they are. Other bindings that extend CardItemBinding2 probably need the same rename. A test should set both models, run the bindings, and confirm the card reflects them. It should also pin down that a null detail model counts as not editing, which keeps the card clickable.